The decoder thread and the output thread in SurfaceCallbackMediaCodec both use single-letter locals. There is `f` for the media format, and `i` for both the input buffer index and the output buffer index. When reading or reviewing the decode path, it is easy to mix up which index belongs to which codec queue. That matters most around the end-of-stream handoff, where the last dequeued input index is reused on purpose. Please give these locals descriptive names so the two loops are unambiguous. Behaviour, logging output and the codec call sequence must stay exactly as they are.

Right now the decoder setup builds a MediaFormat into a local called `f`. On API 19 and up it sets KEY_PUSH_BLANK_BUFFERS_ON_STOP on it, logs it with "Configure format:{}", and passes it to `codec.configure` with the surface. The input loop then uses `i` for the index from `dequeueInputBuffer(-1)`. It throws an AssertionError if that is negative, fetches the buffer by index (through getInputBuffer on API 21 and later, otherwise the getInputBuffers array) and queues it. After the loop it queues the end-of-stream buffer on that same `i`. The output thread has its own `i` holding the result of `dequeueOutputBuffer(info, 1000000)`. It checks that for being non-negative, releases it with or without rendering, and switches on it for the INFO_ constants.

The problem is readability, not behaviour. Two different variables named `i` live in two threads and refer to two different codec queues. The input one also carries a subtle contract: when `nativeReadBuffer` returns zero or less, the loop breaks without queueing, and the index just dequeued is the one that later carries BUFFER_FLAG_END_OF_STREAM. With a name like `i` that reuse looks like a leftover loop counter rather than a deliberate handoff. The existing comment even has to say "The index i dequeued just before is kept", which shows the name is not carrying its meaning. `f` is a smaller issue, but it sits next to a `format` parameter (the one with width and height), so the two are easy to confuse.

I'll rename `f` to `mediaFormat`, the input `i` to `inputIndex`, and the output `i` to `outputIndex`. I'll also update the comment that names the index so it refers to `inputIndex`. I considered pulling the input buffer lookup or the end-of-stream queueing into helper methods, but that changes structure, and the task is only about names. I also want to leave the odd details alone: `pts` is incremented but the queued timestamp comes from `info.pts`, and the `int i = 0` initialisation is redundant. Touching either would mix a behavioural question into a pure rename.

The edge cases are all about the rename staying complete. Every use of the input index has to follow it: the negative check, the AssertionError message text, both buffer-lookup branches, the normal queue call, and the end-of-stream queue call after the `do { } while (true)` loop. The variable must stay declared outside the loop so it is still in scope after `break`. On the output side, the non-negative check, both `releaseOutputBuffer` calls, the `switch` and the "Unexpected index:{}" log all need the new name. The labelled `break loop` in the default case stays as it is. Log message strings keep their wording, so any log scraping is unaffected.

Nothing else should have to change. These are method-local variables, so no callers, native bindings or subclasses can depend on their names. The `logger.debug` call still receives the format object, so its output is identical. I'll just grep the method afterwards for any stray `i` or `f` that the compiler would catch anyway.

A test doesn't add much for a rename, but the existing behaviour worth pinning down is this. After input ends, the end-of-stream buffer is queued on the last dequeued input index, with size 0 and the END_OF_STREAM flag. The output loop then releases that buffer without rendering and exits. A mocked MediaCodec run that verifies the sequence of `queueInputBuffer` and `releaseOutputBuffer` arguments, before and after the rename, would confirm nothing shifted.